The wallet screen, and the other screens that show or hide their wallet, loading, error, referral and offer-detail views, pass raw numbers such as 0, 4 and 8 when they set a view's visibility. Whoever reads them has to remember which number means visible, invisible or gone, and some places carry comments that only exist to explain those numbers. The visibility calls should use the named Android visibility states instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same on every screen.

In WalletFragment the error path makes layoutWallet invisible with setVisibility(4). It then hides loading, the min payout layout and the min payout progress, and shows the error view with setVisibility(0). The helper methods that hide the error view, the loading view, layoutMinPayout and circularProgressMinimumPayout each call setVisibility(8). Nothing here is broken. The problem is readability. The nearby comment about the wallet going INVISIBLE has to stand in for what the literal should say, and mixing up 4 and 8 is an easy mistake. 4 keeps the wallet's space reserved and 8 collapses it.

My plan is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework constants and their values are 0, 4 and 8, so the mapping keeps behaviour the same. I could have added local helper extensions or a small wrapper such as a show/hide utility. That would change more call shapes than needed and add indirection, when the constants alone already state the intent. I am keeping the Intrinsics null checks and the binding-uninitialized throws exactly as they are, so the change stays about visibility only.

The one thing I must get right is the mapping. 4 becomes INVISIBLE, not GONE, because INVISIBLE keeps the wallet layout's space reserved, as the comment in WalletTabObserver explains. WalletFragment needs android.view.View imported, so I must check the import list. The same replacement applies in WalletTabObserver, OfferDetailsFragment, ReferralStateObserver and DispatchingCallback. Some of those files need the View import added too. In OfferDetailsFragment the comment that explained "8 is View.GONE" gets reworded so it no longer refers to the number. Other comments that still mention raw values, such as the one in ReferralStateObserver, probably deserve a look as well. A project-wide search for setVisibility with a numeric argument will catch any call sites I miss.

Because the values are identical, a test should pin down behaviour rather than the source form. In the wallet error state, layoutWallet should report INVISIBLE and errorView VISIBLE. After hideErrorView, hideLoading, hideMinPayout and hideMinPayoutProgress run, each target should report GONE. Any existing UI or Robolectric tests for these states should pass unchanged.